The module's view models and activities look up data-binding variable IDs through a `BindingVariableIds` class. They should use the standard generated `BR` class of the `com.zendaren.module` package instead. That keeps item bindings and variable IDs in step with what data binding actually generates, so the module compiles and binds correctly.

Today every list view model in this module builds its item binding with `itemBinding.set(BindingVariableIds.x, R.layout.y)`. Here `dreamItemBind` passes `BindingVariableIds.itemViewModel` for `di_item_dream_list`, and activities return IDs such as `BindingVariableIds.qqNumber` from `initVariableId()`. The variable IDs that data binding generates live in `com.zendaren.module.BR`, so these references should resolve through `BR`. Why the `BindingVariableIds` name is in use is unclear.

The fix is a plain substitution. In each file I swap the import to `com.zendaren.module.BR` and replace every `BindingVariableIds.` prefix with `BR.`, keeping the same field names: itemViewModel, luckItem, goodDayItem, palmItem, vowItem, viewModel, orderItem, pageViewModel and qqNumber. Layouts and binding logic stay untouched. I still need to check that each of those names is declared as a `<variable>` in the matching layout so that `BR` contains it. I also need to search the whole module for leftover `BindingVariableIds` references, including fully qualified ones like the one in `DIQQNumberActivity`. A build check that compiles the module and renders one list item is enough.